When the last sticker is deleted from the sticker folder, the sticker gallery still shows the old stickers after a refresh. The names of files that no longer exist stay in the grid, probably as broken tiles. An empty folder should show an empty gallery, and a refresh should always match the folder's current contents. The old list should be kept only when the folder cannot be read at all. The other sticker category screens need the same behaviour.

Both `refreshStickers` and `onCreateView` list the folder through a filter. They rebuild `stickerNames` only when the result is non-null and has at least one entry. An empty listing therefore looks the same as an unreadable one: `stickerNames` keeps its previous names, and `refreshStickers` attaches a new `StickerAdapter` built over those stale names. So the cause is the `list.length!=0` test, which mixes up "the folder is readable but empty" with "the folder cannot be listed". I want to rebuild the list whenever `list` is non-null. An empty folder then produces an empty `stickerNames`, and an adapter with no items gets attached. A null listing still leaves the field as it was, which is null if the folder has never been listed. Clearing the list on a null listing would also work, but I don't want a read failure to wipe out a gallery that was working. The null guard before `setAdapter` stays, because `StickerAdapter` reads the list's size.

The doc comment and the two inline comments describe the old "empty" behaviour, so they need rewording to talk about an unlistable folder. In this fragment `onCreateView` already sets the grid layout manager before the null guard. The other sticker fragments use the same length check and need the same switch to a null check. In some of them the layout manager is attached only when a list exists, or the adapter is set over a null list, and that ordering should be fixed too. A test should load a populated folder, delete every file and call `refreshStickers`. It should then confirm that the adapter reports zero items. I should also check that `StickerAdapter` copes with an empty list.